The "High Quality" checkbox in the right-click menu of the Flash player window can get out of step with the real rendering quality. The menu should always show the current quality setting when it opens, the same way "Play" already reflects whether playback is running. A user who changes quality some other way should not see a stale check mark.

Today the popup menu builds "High Quality" as an anonymous CheckboxMenuItem that starts checked and is never updated. The "Play" item is different: it is held in the field playItem, and the mousePressed handler calls playItem.setState(!stopRequested) just before menu.show. Because the quality item has no reference, nothing can resync it. If highQuality changes without going through that checkbox, for example from a keyboard shortcut or some other control, the check mark lies. I should check which paths actually change highQuality.

I'll follow the existing pattern. I'll keep the item in a final field, qualityItem, add it to the menu in the same spot, and set its state from highQuality right next to the playItem sync on the popup trigger. Walking the menu items by label at show time would also work, but it is brittle. The action and item listeners stay as they are, since the loop over getItemCount still registers them. The "Sound" item has the same staleness issue, but I'm leaving it for now. A test should toggle highQuality outside the menu, open the popup, and assert that qualityItem's state matches.